On the VIP pay screen, the description text does not show the selected plan's description. When the user picks a different plan, the description should update to that plan's text, so buyers can see what each plan includes before they pay.

In ActivityVipPayBindingImpl, executeBindings currently sets only the WeChat and Alipay selected states from wxPaySelected. Nothing binds the description view to mGoldInfo, so the text never follows the chosen plan. I will read mGoldInfo into a local and, when the dirty flags in the 0x6L mask are set, pass goldInfo.getDescription() to BindingAdapters.setText on this.description. When goldInfo is null I pass null rather than risk a crash. I reuse the shared setText adapter rather than calling setText on the view directly, probably so that it handles null the same way as other bindings. I still need to check that 0x6L matches the goldInfo bits in the flag mapping comment, and that the activity sets goldInfo on the binding when a plan is tapped.

The test should check two things. First, the preselected plan (vipType 1) shows its description when the pay screen opens. Second, after tapping plan 0 and then the VIP plan again, the v_des view shows each plan's description in turn.